The photo picker's default crop is supposed to be square, and the comment says 1:1, but the crop is actually requested at 481 by 480, so pictures come out very slightly off-square. The default crop should be truly square. Separately, when a permission request is interrupted and comes back with empty results, the picker should treat it as cancelled rather than misbehave.

When no explicit cropWidth and cropHeight are set and useDefaultCrop is on, PhotoPicker calls photoHelper.startCrop with 481 and 480. The comment next to it says 普通裁剪 1：1, and the other branch asks for 1280 by 720 for 16:9, so the 481 is a plain typo. It appears in two places, the camera path and the gallery path, and I set both to 480 by 480. I am not pulling them into one shared constant, because the 16:9 values are also written out inline and I want to keep this change small. A test should check that the default crop is asked for with equal width and height on both paths.

onRequestPermissionsResult reads grantResults at index 0, because only one permission is requested. When the request is interrupted, Android delivers empty arrays, and reading index 0 throws. I return early when grantResults is empty and treat that as cancelled, which matches what a user dismissal should do. A test should deliver empty arrays for the storage request code and expect no crash and no picker launch. PhotoHelper is getting matching null guards at the same time.